The third argument to AdEventTracker is named BillingCallback, which misdescribes its job. It reports ad events and has nothing to do with billing. It should carry a name that says so, and every test that builds a tracker has to use that name, so the code reads honestly and stays consistent.

The tests build an AdEventTracker from an id, an AdSlot and a BillingCallback constructed with an empty string. The class lives in ad.banner. The name suggests payment handling, but in these tests it only serves as the tracker's reporting target. That misleads readers, and it may lead someone to think the ad flow touches billing. I am renaming the class to AdEventReporter in ad.banner and keeping its single-string constructor. Adding a typealias would leave the confusing name around, so I prefer a clean rename.

The class definition and any production callers are in other files. I still need to check that every reference moves, including reflection, proguard rules and string lookups, if any exist. In this test I update the import and the showAd call in AdJobsTest. The sibling AdRulesTest changes the same way. No behaviour changes, so the existing assertions, such as ad.isReady() after later(5), should pass unchanged. A successful compile is the real check that nothing still refers to the old name.